The composable lambdas in this area, such as the filter header content, call the composer through one- and two-letter methods (h, E, w, J, x, q, I). Their meaning is unclear, so it is hard to check that groups are opened and closed in pairs, or that the remember-and-reuse logic is right. I want these call sites to use the composer's descriptive method names consistently across the files that use them, with identical rendering and recomposition behaviour. Readable call sites make future edits to these branches less error-prone.

Right now, FilterHeaderContent's invoke casts p0 to k_2 and skips drawing via composer.E() when the changed flags masked with 11 equal 2 and composer.h() is true. Otherwise it opens a group with w(1057635) for the last-searches link or w(1058190) for the logo, and closes each with I(). For the link, a nested group keyed 1157296644 uses J to test whether onLastSearchesClick changed and x to read the stored slot. If either says so, it builds a new ClickForwarder and stores it with q. Nothing here is wrong in behaviour, but the names hide what each call does. That is why the comments have to explain pairing and skipping at all.

I will switch each call to the matching descriptive method on the same receiver: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, and endReplaceableGroup. Every argument stays as it is, including the group keys, the mask 11, the comparison against k_2.a_2.a, and the StyledText and x2_2.b calls. I am not wrapping the pattern in a helper. Doing a plain rename keeps the group structure visibly identical, so a reviewer can confirm that nothing moved. The same rename has to land in ClearIconContent, LocationTextContent, SheetComposables and ContactItemKt, plus any other file that calls these methods, so the codebase does not mix both spellings. The existing comments still mention composer.w, composer.I, composer.J and h(), so they need a look and should probably be reworded to the new names.

Edge cases are the same as before. The link branch has two nested groups that must still close in order, and the logo branch has one. A test should confirm three things. First, flags whose value masked with 11 equals 2, while skipping is true, draw nothing. Second, each of the two branches renders its content. Third, recomposing with the same onLastSearchesClick reuses the stored ClickForwarder, while a different callback replaces it.